When the server cannot be reached, several screens fail silently or get stuck. Finishing a booking, loading a garage's schedules, making a booking, opening a door and loading garages onto the map can all leave a progress dialog spinning, with no message saying what went wrong. Each of these should dismiss its wait dialog, show a clear reason, and leave the screen usable. The description screen should not let the user go on to book. The map should leave out a garage that has no doors. The expiry button on the booking screen should say "expired" on the first tap.

Today the booking tests only cover a reachable server: a confirmed booking is finished, the door dialog answers, the reservation screen goes back to the map after a deficit. None of them checks what the user sees when a request fails partway. The one place that touches timing, the expiry check on button4, needs two taps. The first tap reads the booking the last refresh left and starts a new refresh. The test then waits until getBookingNow().getState() becomes 3 and taps again. A user tapping once after the half-hour sees stale state, and that is a bug, not something to encode in a test.

I think the root cause is the same in each spot. The network callbacks probably handle only the success branch. On failure they neither dismiss the progress dialog nor tell the user anything, and nothing stops later steps. I still need to check each call site: finish, the garage's parkings and schedules, bookings, doors and the garage list. I expect a failure branch to dismiss the dialog and show a fixed Spanish message. The messages the tests will hold them to are "No se ha podido realizar la peticion solicitada en nuestro sistema" for finishing, "No se han podido recuperar los horarios de nuestro sistema" for schedules, "No se ha podido realizar la reserva de la plaza, prueba en otro momento." for booking, "En este momento hemos tenido un problema" for doors, and "No se han podido recuperar las plazas de nuestro sistema" for the map.

I could add a dedicated failing-server fixture per test class. I'd rather use the path-based switch, Flow.offline, so that one URL fragment fails while everything else keeps answering. The other test class uses it the same way, and Flow.offline(null) restores the network. This lets me put the failure in the middle of an existing scenario: finish fails, the network comes back, and the same finish succeeds with the bill dialog. That also shows a failure leaves the screen in a state it can recover from. I still need to check that Flow supports this.

Some edge cases matter. On the reservation screen, failure has two entry routes: one billing line books straight away, and two lines first show a choice dialog. I loop twice and grow the client's billing list between rounds by appending its first line. I set free_minutes to 0 so the deficit branch does not trigger first. After both failures the bookings count must still be 1, so a failed request creates nothing. On the description screen, failing to load parkings for garage_id must leave button1 disabled, so nobody books against an empty schedule. On the map, a garage whose doors list is empty should get no marker at all. Other garages still show, including the public parking at index 2.

For the expiry button, I'll drop the two-tap dance. The button should act once its refresh has brought the server's state, and only then show "Tu reserva ha expirado" and go back to MainActivity. The activity code probably has to wait for, or chain on, that refresh instead of reading the cached booking first. That needs a look.

The tests should pin down the toast text for each failure, using Flow.until where the toast arrives asynchronously. They should check that ShadowDialog.getLatestDialog() is no longer showing, so the spinner is gone, and that the flow still works once the network returns. In the door scenario, a failed door call and a failed finish must not break the later door opening, which should still report "La puerta se está abriendo". The tests need the new assertFalse and Billings imports.